The settings cache now exposes its values through explicit getter and setter calls instead of property access. The bulk-pick detail list still reads the forced-scan setting the old way. It has to build again without any change to how forced scanning treats typed pick quantities.

When a typed quantity is confirmed in this adapter, the editor-action listener checks that the input is non-empty and not blank. It then reads `CacheUtil.forceScanPick` as a property. If that flag is on and `itemCodeInputText` matches neither `item.barCode` nor `item.itemCode`, it plays sound 2, shows "当前商品未扫描，请扫描后操作" and consumes the event. The cache now works through method pairs such as `getForceScanPick()`, so the property reference probably no longer resolves.

I could put a property facade back on the cache so callers stay untouched. But the other adapters and the settings fragments are moving to the explicit calls too, and one call style across the project is easier to follow. So the fix here is just to swap in the getter, both in the condition and in the doc comment on `itemCodeInputText`. The comparison logic and the rejection path stay as they are.

A test should check two cases. With the flag on and a code that doesn't match, the entry is rejected. With the flag off, or with a code that matches, it goes through.